When a user picks a profile picture, the image is copied into a temporary file before cropping. If that copy fails partway, the input and output streams stay open and are leaked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the picked image's inputStream is copied into mFileTemp through a FileOutputStream by copyStream. Then both streams are closed and startCropImage runs. The closes only happen on the success path. If copyStream throws, control jumps straight to the surrounding catch (Exception e) and neither stream is closed. The same happens if opening the FileOutputStream on mFileTemp throws: inputStream is left open. The comment already says the crop must not start on failure, and that part is fine. Only the cleanup is missing.

I'll use two nested try/finally blocks. The outer one always closes inputStream. The inner one always closes fileOutputStream once it has been opened. Exceptions still reach the existing catch, so startCropImage is still skipped on error. I'm not switching to try-with-resources because it depends on the app's minimum API level, which I'd have to check first. A test should make copyStream throw and confirm that both streams get closed and that the crop does not start.